The photo pickers in this activity and the other authentication and profile screens pass bare numbers (2, 1) to `selectionMode`. Readers can't tell single-select from multi-select without looking up the library. They should state the mode by its library name, and picker behaviour should stay the same.

In `choosePhoto`, the `PictureSelector` chain calls `selectionMode(2)`, and only the trailing 多选 comment explains that this means multi-select. The guarantee, merchant and modify-information screens do the same with `selectionMode(1)` for single-select. The numbers are magic values that only make sense inside the picture library. If someone edits a comment or copies a call, the mode can silently become wrong, because nothing ties the digit to its meaning. The library already exposes the modes on `PictureConfig`, so I'll import `com.luck.picture.lib.config.PictureConfig` and pass `PictureConfig.MULTIPLE` here and `PictureConfig.SINGLE` in the single-select screens. That is better than adding our own constants, which could drift from the library's values.

Behaviour should stay identical, on the assumption that `MULTIPLE` equals 2 and `SINGLE` equals 1. I'll confirm that against the library version in use. `maxSelectNum(10 - uploadImgRecyclerAdapter.getData().size())` and the other builder options stay as they are. A check should confirm that this screen still allows multiple picks up to the remaining count, and that the other three still allow exactly one.